Scroll-state handling across the content list code compares states against bare numbers like 0, 1 and 2, with comments explaining what each number means. That makes the logic hard to read and easy to get wrong. The comparisons should use the platform's named scroll-state constants instead, with no change in behaviour.

In ContentListScrollListener, onScrollStateChanged holds the window-focus lock while scrollState != 0. When the image load mode is not 0, it resumes ImageLoader at state 0 and pauses it otherwise. The 0 here is RecyclerView's idle state. A comment spells that out because the literal doesn't. I'll import androidx's RecyclerView and compare against RecyclerView.SCROLL_STATE_IDLE. The comment can then just say "idle". Its value is 0, so the focus lock and the resume/pause decision behave exactly as before.

The image load mode check against 0 stays as it is. That is a config value, not a scroll state. The same treatment belongs in the sibling classes that compare scroll states to literals. PosterView, GifPosterView and ContentListView compare against idle. ImageScrollListener's switch covers AbsListView's idle, touch-scroll and fling cases, which should use AbsListView's own constants rather than RecyclerView's. A test should pin down that idle resumes loading and releases focus, and that any non-idle state pauses loading and holds focus.